On the 精选 home tab, the header row of shortcut icons is supposed to take users to content. Two of them, "全部影片" (all videos) and "热门专题" (hot topics), should open screens that list videos. There is no check that they do, and the flow is easy to break without anyone noticing. An icon might open the wrong screen, or the screen might open with an empty list. The TV fragment tests should cover this: tapping each of these two icons must start the right screen, and that screen must show at least one video.

The test class already hosts the fragment with a channel id and name, for example host("1", "精选"), against the local BackendServer. It waits for the banner adapter to be set and has helpers like banner(), grid() and await(). Nothing yet checks the icon row in R.id.wr_header_tab. Those icons are children of a RecyclerView that stays unlaid-out in Robolectric until I measure it and lay it out myself, so I first give it explicit bounds. By the test's own indexing, the two icons I care about sit at positions 1 and 2. Position 0 is probably some other entry that I leave alone. That ordering depends on the backend fixture, so it probably needs a look if the fixture changes.

The expected targets are AllVideoActivity for 全部影片 and AllBumNewActivity for the topic, so I pair the icon positions with those classes and loop over them. Clicks pass through ClickUtil's debounce, and the second click comes right after the first. I therefore reset its static lastClick field via ReflectionHelpers before each click, as other tests here do. I could assert only on the started intent's component. Building the activity from shadowOf(act).getNextStartedActivity() and setting it up goes further and exercises the real screen with the intent's extras. A Robolectric.buildActivity with a mismatched class would still run, though, so what really proves the screen works is the list loading.

The assertion is that each screen's R.id.rv_list adapter reaches a non-zero item count, polled with await, since loading is asynchronous. That pins down both that the right extras reach the screen and that the backend answers with videos. If either list screen uses a different list id, or the backend lacks topic data, this test fails, which is what I want.